The late-checkout config is carried under the unclear name `lanroLioConfig` in the screen state, the dialog and the content composable, even though it holds late-checkout data. It should be named for late checkout throughout, so readers of the room-management code can tell what the value is.

Today `LateCheckoutContent` takes a `lanroLioConfig: Result2<LateCheckoutConfigEntity>` parameter. It draws the form only when `lanroLioConfig.asOk()?.data` is non-null, and that check is what keeps the following `!!` from throwing. `LateCheckoutDialog` forwards the same name, and the view-model state field also uses it. The field is written by `getLateCheckoutConfigCoroutine` (Loading, Ok, Error), read in `fetchLateCheckoutConfigCoroutine` for error logging, and mapped in `FilterBottomSheetContent`. I want to rename it to `lateCheckoutConfig` everywhere, with no change in behaviour. The null check must move together with the `!!` so the guard still covers it.

Because the call sites use named arguments, the parameter, the state property and every `copy(...)` must be renamed in one pass, or the build breaks. The prices field `lanroLioPrices` and the `minimumLanroLioHours`/`maximumLanroLioHours` accessors are separate names, and I leave them for now. Existing UI tests or previews that pass the old named argument probably need the same rename. The compiler will catch any use I miss.